The search list binding base extends an unclearly named base class instead of the data binding library's standard binding class. It should extend that standard class, so the layout binds and is handled like every other generated binding in the app.

Right now SearchListBindingBase extends r_2 and calls super(0, root, null). The name r_2 says nothing about what it is, and code that expects a standard binding cannot treat this class as one. The other binding bases in the project (check box, radio button, details, edit form, button row, text button and image button) have the same problem, so I am fixing them all together. ViewDataBinding's constructor takes a binding component, then the root view, then a local field count. The arguments therefore have to move: null goes first, root stays in the middle, and 0 goes last. Keeping the old order would pass an int where an Object belongs and null where an int is expected.

A count of 0 fits, because these bases observe no fields. The field assignments stay as they are: list, refreshLayout, searchView and emptyText still come from the constructor. I should check any doc comment that still says zero is the first argument and null the third, because after this it is wrong. A test should build the binding and confirm that each field holds the view passed in its constructor position, with list first even though the fields are listed alphabetically.